Some local names in the wanted-profit calculator fragment make the click handling harder to read than it should be. The calculate button's variable does not say what the button does, and the error toast goes through a throwaway variable. This is a readability cleanup only: behaviour, error messages and flag resets stay exactly as they are.

In the fragment's setup, the button found by `R.id.buttonCalculateAmountOfProfitToMake` sits in a local called `flip`. Nothing flips, and the name makes it harder to follow the click handler that does the whole calculation. I'm renaming it to `calculateButton`. It is only a local, used in that one spot to attach the `OnClickListener`, so nothing else in the file or project depends on the name. I'm leaving the view id and the layout alone.

In the error branch, the toast is put in `toastTest` and shown on the next line. The variable is never used again, so I'll chain `Toast.makeText(...).show()` directly. I'm keeping the context, the `errorMsg` text (with its trailing blank line) and `LENGTH_LONG` as they are. The error flags are still cleared after the toast, so the next tap starts from a clean state. No test should change; a quick check that tapping with bad input still shows the same long toast is enough.